The injection factories use a mix of inconsistent provider and factory types: app.inject.Provider, app.core.Provider, factory.Provider, inject.Provider, and unclear names like Ap.e_2 and Qr.a_2. PlaceholderImageLoaderProvider should instead use the standard Dagger factory contract and javax.inject providers, like the rest of the DI graph.

Right now PlaceholderImageLoaderProvider implements app.inject.Provider and holds an app.core.Provider, which it receives through both its constructor and its static create method. Its sibling FailedThumbnailProvider has the same shape. Across the codebase, other generated factories rely on different local types for the same idea: factory.InstanceFactory, crypto.Factory, Ap.e_2 and Qr.a_2. Because of that, the factories cannot be composed in one uniform way, and anyone reading them has to learn which alias means what. I want every one of them to implement dagger.internal.Factory and take javax.inject.Provider.

I could add adapters between the local types. Switching to the standard types directly is simpler, and the other factories are moving the same way. Only the type signatures change here. The class stays final, keeps one field, and create still returns a new instance. The body of get() probably needs no edit, but the call it makes on the provider should be checked, since the old app.core.Provider may expose its value under a different name than get(). Every call site that passes an app.core.Provider into create also needs updating. A test should build the factory from a javax.inject.Provider and confirm that each get call returns a fresh PlaceholderImageLoader.